Stubs and skeletons generated for filter interfaces (interfaces that extend ermi.EFilter, such as a DialLog that extends a listener-bearing Dial) do not deliver listener events. Registering a listener on such a stub has no effect on the wire, and the skeleton's trigger method does not publish the event where a subscriber would find it, so callbacks never fire. The generated code should behave as the plain Rmic output already does: the skeleton publishes each event under the object's uid with the RESULT tag and the simple event name, and the stub subscribes to it while it has listeners.

In this generator the emitted triggerX method calls the local setResultEvent, which sends the event with METHOD set to the simple event name but not under the uid:RESULT:<event> key that subscribers listen on. On the stub side, add/remove listener methods only touch the local listeners list and never register with the connection. So eventArrived is never reached for these events. The Rmic generator already emits the right strings (the existing test checks Dial's skel and stub for uid+":RESULT:DialEvent"), so the least risky fix is to reuse Rmic's trigger emitter, Rmic.setTriggerEvent, rather than keep a diverging local copy, and to mirror Rmic's subscription code in the stub.

For the stub, I derive the event class from the listener parameter: the first method of the listener interface and its first parameter type, then strip the package via Rmic.packageOf so the name matches what the skeleton publishes. I build an OBJ subscription hashtable and call conn.addRemoteEventListener only when the list is empty before adding, and conn.removeRemoteEventListener only once removal leaves it empty, so there is one subscription per stub. SessionException is caught and printed, as the listener method signatures offer no way to throw it. Edge cases: a listener interface with no methods, or whose method has no parameter, would fail at generation time; removing an unknown listener from an empty list triggers a redundant unsubscribe, which probably needs a look at how the connection tolerates it.

The test should generate DialLog through ermi.Filterc alongside Dial through Rmic, assert both skel and stub carry the uid:RESULT:DialEvent strings, and compile everything together with a DialLogImpl subclass to prove the stub builds.